With foreign key enforcement turned on, adding a stop to a bus line's route (as the stops sync does) fails or loses the link, and schedule rows for a line run into the same problem. A line's stop links and timetables should be stored correctly with foreign keys on, and deleting a line in one direction should remove only that direction's stops and schedules.

Both the bus schedule table and the bus–stop junction table declare bus_code as referencing TABLE_BUS(bus_code) alone. A bus row is probably keyed by the pair of bus_code and bus_direction, so bus_code by itself is not unique in the parent table. SQLite only accepts a foreign key whose parent columns form a primary key or unique index. Otherwise it reports a foreign key mismatch when a row is written with enforcement on (PRAGMA_FK_ON), so inserting a junction row for V15 fails. The stop_code references are fine because stop_code is the stop table's own key.

I want to keep referential integrity, not drop the reference. So I turn the column-level reference into a table-level composite FOREIGN KEY (bus_code, bus_direction) referencing TABLE_BUS(bus_code, bus_direction) with ON DELETE CASCADE, in both tables. The existing UNIQUE and PRIMARY KEY clauses stay as they are. A cascade now hits only the matching direction, which is what a direction-specific bus row should own. One oddity: bus_direction is TEXT in the schedule table and INTEGER in the junction table. SQLite's affinity rules should still let the values match, but this needs checking against the bus table's column type. Databases already installed keep the old definitions, so the open helper's version and upgrade path still need a look. The test should open a writable database, turn foreign keys on, insert a stop and a V15 direction 0 link, and assert that the link is kept alongside the line's existing stops.